The task-completion plumbing uses different names depending on where you look. Some callbacks reach a `PendingResult2` through `pendingResult` and call `dispatcher.dispatch`. Others reach a `PendingTask` with `complete` and `listenerQueue.flush`. Callers should see one consistent task type and naming everywhere, so the callbacks read the same and stay easy to maintain.

Each callback holds a result object and completes its task. A code of zero or below calls setResult. Otherwise the callback takes the task's lock, returns if the task is already done, marks it done, stores the exception, and then notifies listeners outside the lock. The logic is the same across callbacks, but the names are not. This callback goes through `result.pendingResult`, a `PendingResult2`, and calls `dispatcher.dispatch`. The location and settings callbacks use `PendingTask` with `complete` and `listenerQueue.flush`. I am folding these into one `ResultTask` reached through a `task` field, with `completed` and `notificationHelper.dispatch`.

This is a pure rename and must not change behaviour. The completed check, storing the exception under the lock, and dispatching outside the lock all stay as they are. Every holder of the old field has to move together, including the InitResult users and the bundle callbacks, or the build breaks. A test should confirm that a second failure after completion is ignored and that listeners are notified exactly once.